When a quiz leaderboard response has no "in_time" or "top5_rank" array, the admin leaderboard screens stop rendering partway and leave the rest of the screen blank. A missing array should be treated as an empty one, so the attendee count and top-five section still show.

Right now `optJSONArray("in_time")` and `optJSONArray("top5_rank")` return null when the key is missing. The following `length()` call then throws, and the surrounding catch swallows the error. Everything after that point never runs: the attendee count in `tvAttAdmin`, the top-five handling and the `tvTestAppearMessage` visibility. The existing comment even states that both keys must be present. The cleanest fix is to replace a null with an empty `JSONArray` right after each lookup. Every later `length()` check and the attendee count then behave as they would for a real empty array, and the code below needs no extra null branches.

An empty "in_time" keeps the previously shown adapter while the count shows 0. That matches the current empty-array behaviour, so I leave it alone. `outtime` stays as it is here; its uses probably still need a look. The same pattern exists in AdminLeaderBoardFragment, so I apply the same guard there. A test should feed a response without these keys and check that the count reads 0 and the no-attempts message becomes visible.